The static accessor helpers in RecordClickListener, such as fragmentOf, getEncoded, intentOf, toJson, ownerOf, itemsOf and positionOf, are cluttered with casts that do nothing. The fallback values carry casts like (Intent) null and (int) 0x00000000, and toJson passes its argument through (Object). The same clutter runs through the accessors of the related fragment and settings classes. It makes simple guard-or-default helpers harder to read and review. Remove the noise so each helper reads plainly, while every return value, argument and guard condition stays exactly as it is today.

Each accessor is a single ternary that checks a guard level, such as AdapterProxies.guardLevel(), GuardProxies.decodeLevel() or CallProxies.probeLevel(). If the check passes it returns a field or call result, and otherwise it returns a default. The defaults are written as casted literals: (RecordListFragment) null, (short[]) null, (String) null, (ArrayList) null, and (int) 0x00000000 in positionOf. toJson also casts an Object-typed value to Object before passing it to Gson. None of these casts changes the type or the value.

In a conditional expression where one branch is a reference type and the other is a bare null, the result takes the reference type. So dropping the cast on null keeps each method's return type intact. In positionOf the true branch is an int field, and a plain 0 is already an int, so the result is the same. For toJson, value is already declared Object, so the call still binds to the toJson(Object) overload and not some other one. I keep the casts that do real work, such as (ResultListAdapter) adapter and (RecordClickListener) listener, because they narrow an Object parameter to access a member.

The same pattern needs the same treatment elsewhere. That covers parseJson, typeOf, recordsOf, listOf and idOf in the fragment class, the (Type) cast on record_type where it is passed to parseJson, and the (Activity) cast in ItemsFragment, along with its import, which would then be unused. Behaviour must not move, so a test should check that each accessor returns its field or call result when the guard passes and null or 0 when it fails.